On the "my likes" screen, the forum, news and video tab buttons are meant to ignore rapid repeated taps. Right now the guard window is so short that double taps still trigger repeated tab selections. Taps should be debounced for about half a second.

Each of the three buttons, mForumBtn, mNewsBtn and mVideoBtn, is wired through RxView.clicks with throttleFirst(500, TimeUnit.MICROSECONDS). That means 500 microseconds, which is half a millisecond. No human double tap lands that fast, so the throttle almost never drops anything, and mPresenter.tabSelected fires once per tap. The intent was obviously half a second, and the unit is simply wrong. I keep the value 500 and change the unit to MILLISECONDS on all three, rather than converting to something like 500000 microseconds, because milliseconds reads naturally.

The index mapping has to stay exactly as it is: 0 for forum, 1 for news, 2 for video, as the comment requires. I leave the subscriptions otherwise untouched. A test should show that two clicks on one button within 500 ms produce a single tabSelected call. A click after the window should produce a second call. Because each button has its own throttled stream, clicks on different buttons should not throttle each other.